The UK address capture screen has no test for what happens when the postcode lookup fails. Two failures matter. One is a postcode that isn't a valid UK one, which should put the postal-code error message on the postcode field. The other is a valid postcode whose address finder gives no answer, which should show the general error and let the user try the finder again. Without coverage, either failure could regress so that the user is silently stuck, and no test would catch it.

The existing tests in UkAddressCaptureActivityTest check the success and cancel paths, for example that the activity finishes with no updates sent. Nothing covers the error handling of the "find address" button. I'll add a test that starts UkAddressCaptureActivity from HomeScreenIntents.createIntent, after waiting for unnamed.AppUtils5.getAppState() to be non-null, and then idles the main looper. First it types "12345" into postcodeEditText and clicks findAddress. It then waits for the TextInputLayout with id postcode to show an error and checks that the text equals the string resource leadgen__error__postal_code. That ties the assertion to the resource rather than to hard-coded wording.

Second, it types "LS1 4AP", which is a real UK postcode, and clicks again. The finder is an outside service and the local test server probably has no route for it, so the lookup fails. That lets me exercise the unreachable-finder path without stubbing anything. I'll get the AddressCaptureUkFragment by its tag "AddressCapture.UK" and wait for getSnackbar() to be non-null. I'll also wait for findAddress to be enabled again, because a retry is only possible if the button comes back. Finally, updates must stay empty, since a failure must not push any address change. The snackbar, re-enabled button and postcode-error checks use await rather than a plain assert because the lookup runs asynchronously.